In the wallet, a cancelled subscription's row already offers to subscribe again, but its options dialog still shows the cancel-subscription text. The dialog should offer the same action as the row, so users aren't told they can cancel something already stopped.

The options dialog's `bind` sets only the title and an empty message. The change button keeps its default cancel text whatever the purchase's state. I'll relabel that button with `subscribeSubcription` when the purchase exists and `isCanceled()` is true. I'm doing it there rather than building a separate dialog for cancelled packages, because the click path and the confirm step stay the same. When only a product is present, with no purchase, nothing changes.

The new test holds `SPORT_PACKAGE` and needs it to start as a live subscription. It cancels the package, then expects the row and the dialog to both offer subscribe. The renewal should then reach billing and be refused with "P0402". The fixture's `changeStatus` of "stop" probably doesn't match the value the backend actually sends for a renewing package, so I'll set it to "F". I still need to check how `isCanceled()` reads that field, and whether other tests depend on the old value.